Several screens look up strings, colors and dimensions through a second set of resource helpers on AppUtils whose names end in "2", alongside the plain-named ones. The friend-tease square list, the tease editor, the home grid and the order banner all use this second set. Having two parallel ways to do the same lookup is confusing, and the "2" names say nothing about why they exist. I want these screens to use the plain AppUtils resource helpers so there is one obvious way to fetch a resource. Nothing a user sees should change.

In this adapter every resource lookup goes through the suffixed helpers. AppUtils.getString2 supplies the seconds suffix after the rounded voice duration. It also supplies the share, sold-out and buy button labels, the prefix and suffix around totalNum, and the suffix after supportNum in the bottom counts. AppUtils.getColor2 supplies the color_f8f8 background behind the product image when there is one picture or none, the orange_friend_tease text on the share button and the white text on the other buttons. Nothing else in these branches depends on which helper is called. The values go straight into setText, setTextColor or setBackgroundColor.

The problem is not wrong output. The same kind of lookup has two spellings, and "2" gives a reader no hint of how the variants differ. Anyone adding a new call site has to guess which one to use, and the codebase ends up with both. The fix I want is to move every call site onto the plain names getString, getColor and, in the editor, getDimensionPixelSize. That leaves one pattern to follow. I am not adding another wrapper or keeping the suffixed names as aliases. Either of those would keep two spellings alive, and that duplication is the thing I want gone.

Before touching call sites I need to check that the plain helpers really are drop-in replacements. The return types must match: a String for text, a color int that setBackgroundColor and setTextColor accept, and a pixel size that the seek bar's setTextSize expects. They should also resolve against the same context. I have not confirmed this yet. If a plain variant goes through an older resource API or a different context, colors could resolve differently under some themes or platform versions. I will read both sets in AppUtils side by side before committing to the swap.

The surrounding logic stays as it is. The duration is still Math.ceil of itemResult.voice.duration * 1.0 / 1000. buttonType == 3 still selects the share styling. productStatus == 3 still selects the grey sold-out background, and the click handler checks the status again. The open count string is still built as prefix, number, suffix, and the like count as number, suffix. Only the helper name changes at each call, so strings and colors should come out identical.

The same swap applies elsewhere. EditFriendTeaseActivity uses the suffixed helpers for the seek bar text size and color, the voice time label, the over-length toast and its dialog texts. MainTabPinnedGridViewAdapter uses them for its fallback titles and colors. MainBannerOrderBanner uses them for the transparent background, the picture-count text and the order-error toast. Other files probably use them too, so I will search the project for every getString2, getColor2 and getDimensionPixelSize2 call. Once no callers are left, the suffixed helpers can be reconsidered, but deleting them is a separate step.

A test should check that output is unchanged after the rename. The duration label should read the ceiling of the milliseconds over 1000 followed by the time_second string. A buttonType of 3 should show the go-share label in orange_friend_tease. Status 3 should show the sold-out label, and any other status the buy label. A result with one small picture or none should get the color_f8f8 background. The open count should wrap its number in the same strings as before, and the like count should follow its number with the same string as before. If such a test compares resolved strings and color ints, it will catch any case where the plain helpers do not match the old ones.